The login test's check of the signed-in account menu is brittle. It clicks three rows by typed-in labels and only afterwards compares all the started screens together, so a failure is hard to pin to one row. Each menu row should be checked against the screen it opens, in the order shown.

Today the test clears Robolectric's queue of started activities. It clicks "Profil", "Şifre Değiştirme" and "Sosyal Ağ Birleştirme" by name, then pops three intents and compares them with ProfileActivity, UpdatePasswordActivity and SettingsActivity. If one click starts nothing, the next intent is read against the wrong screen, or getComponent is called on null. The message then points at the wrong row. The labels are also repeated from the rows() assertion just above.

I will pair each click with its own check. For each index, I click rows().get(i) and at once compare getNextStartedActivity with screens[i]. This ties each row to its screen and follows the displayed order that is already asserted. Because rows() is read again on every pass, the loop still works if a click rebuilds the list. "Çıkış" stays out of the loop, since it is not meant to open one of these screens. I am also dropping clearNextStartedActivities. Before I do, I still need to confirm that nothing earlier in the test leaves a started activity queued. Otherwise the first assertion would read a stale intent.